In a DorteNo room, a member has no way to tell the other members when they mute or unmute their own microphone or camera. Others keep seeing a stale audio or video state. The room view models need a way to broadcast the local member's own audio and video flags.

BaseDorteNoViewModel already holds sendPlayerActionUseCase for general player actions, and it exposes a repository. I'm reusing that repository so the new sender goes through the same channel, rather than passing another repository into every subclass constructor. That is why I'm adding SendDorteNoPlayerActionUseCase as a lazily built property on the base class. Per its doc comment, it covers the member's own audio and video flags, carried by SendMuteAudioCoroutine and SendMuteVideoCoroutine. Building it lazily means nothing is created until the property is first accessed. It also avoids reading sendPlayerActionUseCase during base-class construction, before a subclass has had a chance to provide it. The property name has a typo, "Playe", which callers will have to match unless I fix it now.

Other files need changes too. The use case class itself, its coroutines, and the UI hooks that call it on a mute toggle all still need to be written. A test should check that toggling audio and then video sends the right flag values through the shared repository. It should also check that repeated access returns the same instance.